Searching the recent history list can crash or show inconsistent rows. The adapter's filter changes the list the rows read from while it is still filtering. On a device that filtering step runs on a background thread, so the RecyclerView can read a list that changes under it. A symptom entry whose symptom list is null also makes a non-empty search throw. Searching should change the shown rows only once the result is delivered on the UI thread. Entries without symptoms should simply not match a text search, and they should still appear when the query is blank.

Right now performFiltering in RecentHistoryRvAdapter assigns baseEntryListFiltered directly. On a blank query it points it at baseEntryList, and otherwise at a freshly built filteredList. It then puts the same field into FilterResults. publishResults only calls notifyDataSetChanged, and a comment says this is enough because the field is already assigned. Android's Filter calls performFiltering on a worker thread. That means getItemCount and onBindViewHolder, which probably read baseEntryListFiltered, can see the new list before any notification arrives. That is the classic path to an inconsistency crash in RecyclerView.

The fix I want is to keep the result in a local inside performFiltering and return it through FilterResults.values. publishResults, which runs on the UI thread, then assigns the field before it notifies. I could make the field volatile or synchronize access instead. That still would not line up the data change with the notification, so moving the assignment is the right shape. In publishResults I'll guard against values being null and keep the current list in that case. The idea is that a filtering pass that throws leaves the shown rows alone.

Separately, the SYMPTOM branch iterates symptomEntry.getSymptoms() directly, so a null list throws. I'll treat null as empty, so such an entry never matches text. A blank query returns baseEntryList untouched, so the entry is still listed then.

For tests, Robolectric runs filter() all at once on the calling thread, so the ordering bug can't show up through filter(). I'll reach performFiltering and publishResults through ReflectionHelpers. After performFiltering with "cough", getItemCount must still be 8. After publishing the result it must be 2. I'll also add a SymptomEntry with null symptoms to the existing filter cases. The non-blank queries must keep their counts, and the whitespace query must return all 9 entries.